When a collector logs out and then uploads again with the same HttpHelper, the upload fails. The helper still acts as though the earlier login holds, so it never logs in again, even though the server has ended that session. An upload after a logout should log in once more and go through, the same way it does after a fresh start. Collectors who log out and later sync their collected files shouldn't lose those uploads. The behaviour needs a regression test.

authenticate logs in at authenticate/login unless the helper already holds the session cookie of an earlier login. The logout path posts to the server and records any error in logoutResult, but it never resets the helper's own idea of being logged in. So authSucceeded probably stays true after logout, and a later upload, which probably goes through authenticate, skips the login and sends requests on a session the server has closed. The logout response entity is also never consumed. That can probably leave the connection tied up for the next request on the same client.

The fix belongs in logout, since the stale state starts there. After the post, I consume the response entity when there is one, then clear authSucceeded whether the post succeeded or threw. Once logout has been attempted, the next authenticate should do a real login. I could instead have upload always re-authenticate, but that would throw away the point of reusing a live session. Clearing the flag at the point the session ends is narrower. The authenticate javadoc should say a login is reused only when it has not been logged out. The branch that skips logout because auth failed stays as it is.

For the test, I authenticate collector 100001, log out, write an answers.zip into a temp directory, and assert that upload on the same helper succeeds. Building the DeviceInfo moves into a small shared helper, because the existing missing-file upload test constructs the same collector.